Almost every Robolectric test class defines its own copy of the same two startup applications. One passes the beginners' guide without logging in. The other restores a saved login for the seeded account. Some tests even borrow another class's copy, such as CourseJobsTest.Guest. The names drift (Guest, GuidePassed, LoggedOut, Student, SavedLogin), and every new test repeats the boilerplate. There should be one shared pair of these startup states that every test class can use.

Right now each test class nests StartApplication subclasses. Their onCreate calls super.onCreate() and then either passGuide() or saveLogin(account.uid, account.ticket). That login variant reads the test class's own static account, which is filled in by the @BeforeClass server setup. CourseRulesTest even points at CourseJobsTest.Guest as its class-level application, so one test file quietly depends on another. I want both startup states to live once in StartApplication as nested GuidePassed and SavedLogin classes, and every test to reference them by those names.

The catch is that SavedLogin needs an account, and it is different in each test class. Robolectric builds the application reflectively, so I can't pass the account in through a constructor. A public static account field on SavedLogin is the simplest way. Each @BeforeClass sets StartApplication.SavedLogin.account right after it creates the account, and before any test starts the app. The static field is shared across test classes, so it must be set in every class that uses SavedLogin, or a stale account from an earlier class will leak in. Special variants like ClassJobsTest.FirstHome stay local. The existing tests, now pointing at the shared classes, are the check: the saved login still logs in fast and opens home, and the guide-passed start still shows the login guide on the splash.